The task list screen still uses the old request and image-loading code: the legacy async request parameter class, an older image loader, a `requestClient` executor, and `logErrorWithMessage`. Other screens, such as the task detail, news detail and note list, are moving to one shared request-parameter, data-store and image-request API, and this screen needs to follow. Until it does, the app depends on several overlapping libraries, and this activity may stop compiling once the old ones are dropped. The screen should behave exactly as before: same endpoints, same parameters, same result types, same avatar placeholder and error image.

Right now `TakingJobActivity` builds five requests: competency score, logos, resource counts, the paged task list, and study step status. Each one goes through `AsyncRequestParam`. The setters are `context`, `setActionName`, `setArgsKey`, `setResultClass`, `setArgsArray(false)` and `setHttpType(4)`, and the request is then handed to `requestClient.execute(..., callback, false)`. The head image uses `FImageLoader.create(this, R.drawable.ic_launcher)` with `setFailImage`. It puts an `FImageLoadTask` in the view's tag and calls `getImageLoader().displayImage(headView)`. The two parse-failure handlers log through `Logger.logErrorWithMessage`.

The problem is not a functional bug. The app carries several request and image stacks side by side. Task detail uses `requestSender.send` with `ImageLoader`/`ImageLoadTag`, news detail uses `requester.request` with `ImageHelper`/`ImageTag`, and the note adapter and this screen use `FImageLoader`. Those screens are being moved onto `RequestParams` plus `dataStore.request` and `ImageRequestBuilder`/`ImageRequest` with `getDisplayer().display(view)`. This activity has to make the same move, or it keeps the old libraries alive.

I'll rename calls one to one rather than add a wrapper that hides the old API. The new `RequestParams` setters map directly. `setContext` replaces `context`, `setUrl` replaces `setActionName`, `setParams` replaces `setArgsKey`, and `setResultType` replaces `setResultClass`. `setResultType` also has to accept the generic `Type` from `StudyStepsTypeToken`, not only a `Class`. `setEncrypt(false)` and `setRequestMode(4)` take the places of `setArgsArray(false)` and `setHttpType(4)`. The other screens map their own old flags, `setCacheable(false)` and `setRetryCount(4)`, onto these same two setters. So I'm keeping the literal values as they are, but I still need to confirm that `setEncrypt` and `setRequestMode` mean what the old flags meant here. A value of 4 that used to be an HTTP type could be read differently now. The trailing `false` argument to `dataStore.request` stays as it was. I'll keep the local name `asyncRequestParam` so the change stays mechanical.

On the image side, `ImageRequestBuilder.create(this, R.drawable.ic_launcher)` keeps ic_launcher as the placeholder, and `setErrorImage` keeps it as the failure image. `build(url, this)` produces the `ImageRequest` that goes into `headView`'s tag, and the displayer reads it from there. Anything else that reads `headView.getTag()` and casts it to `FImageLoadTask` would break, so I need to check for such readers. The `com.app.http.ImageLoader` import stays, though it may be unused. For logging, I'm switching to a three-argument `Logger.logError(TAG, message, ex)` overload, which has to exist in `Logger`. The two-argument `logError(TAG, ex)` calls stay as they are.

Outside this class, `dataStore` has to be reachable here the way `requestClient` was, probably as a field on `BaseActivity`. The request manager also needs a `getDisplayer()` accessor. Both need a look before I depend on them. The login branch is unchanged: when there is no account, only "Not Login!" is logged and no image request is built. The `pageInfo` JSON string still travels inside the params map, so paging is unaffected.

A test should pin down that each of the five loaders sends the same relative URL, the same `userId` (plus `token` for all but logos, and `pageInfo` for tasks), and the same result type, including the generic study-steps type, with encrypt false and mode 4. It should also check that `headView` ends up tagged with an `ImageRequest` for the account's head URL, and that ic_launcher is used as the error image.